The grid home upgrade test in the host-tool jobs suite builds its own "later release" grid home. It copies the sample grid home tree into a new directory, rewrites the version in the copied home's properties file from 19 to 21, and imports that as the upgrade image. This is fragile because it depends on the exact text of that file and on a tree-copy helper. It also does not match what the class comment describes. Instead, the test should upgrade a server whose cluster is on an older release to a working copy of an image taken straight from the cluster's existing grid home.

Right now the upgrade test starts a server for cluster "upcl" with state.dir, grid.home and oracle.base settings but no home version. To get a newer home to upgrade to, it uses AsmState.copyTree to copy the server's "gridhome" into "grid21". It then does a string replace of "version=19.0.0.0.0" with "version=21.0.0.0.0" in inventory/home.properties, imports the copy as image gi21, and adds working copy giwc21 from it. Fabricating a release this way is brittle. If the properties text changes format, the replace silently does nothing, and the "upgrade" becomes a same-version operation. It also pulls an ASM implementation class into a test that has nothing to do with ASM.

I would flip the direction. Rather than inventing a newer home, I make the server's own cluster older by adding "home.version" = "18.0.0.0.0" to the server settings. The grid home that already exists, the one under s_dir, then becomes the later release, and I can import it directly as image gi19. This assumes the stub host treats home.version as the installed release of the cluster's grid home. It also assumes the sample grid home under s_dir reports a release above 18. Both need a quick check against the host settings handling and the sample inventory. I read the 19 from the old replace and the new image name.

Once that is in place, the copy, the file rewrite, the AsmState import and the "grid21" directory all go away. The image and working copy are renamed to gi19 and giwc19, and the destworkingcopy argument in the upgrade args follows them. sourcehome_path still points at the server's "gridhome" under dir, and the working copy still goes to "wc" with oraclebase unchanged. The class Javadoc should say what the test now covers: upgrading a server's own release-18 cluster to a working copy of that image. Files and StandardCharsets may still be used elsewhere in the file, so I won't touch those imports without checking.

The test should confirm that the upgrade goes from the configured 18 source to the image's version and succeeds through the operation MBean. The import and add-working-copy steps should still be asserted as successes. If the stub ignored home.version, source and destination would be the same release, so it is worth confirming that the version check actually sees 18.